The fund transfer report screen is hard to read and maintain because of its names. The selected retailer filter is held in a field called `re`, which is also reused as a parameter name in the report methods. The spinner adapter is called `retailerid`, which is easily confused with the `retailer_id` array. Every "no network" branch builds its error-screen intent under a different throwaway name such as `i5` or `i7`. I want clear, descriptive names throughout this fragment, with comments updated to match. Nothing the user sees or sends to the server should change.

Right now the fragment keeps the current retailer filter in a field named `re`. It is set to "ALL" when the view is built. The spinner's selection listener updates it: position 0 sets "ALL", and any entry of at least four characters is split on ':' with the first part kept. The value is then passed into `showRetailer` and `FundTransferReport`, and both of those take a parameter that is also named `re`. The adapter given to `RetailerListTask` is the field `retailerid`. That sits right next to the static `retailer_id` array and `RetailerListTask.retailer_id`, which reads badly.

The problem is only readability. `re` tells a reader nothing. Because the method parameters share the name, it takes a second look to see whether a method reads the field or its argument. The intent variables `i5` and `i7` in the offline branches carry no meaning, and they differ from place to place even though every branch does the same thing: start `ErrorActivity`.

I'll rename the field to `retailerFilter` and the adapter to `retailerAdapter`. Every local error intent becomes `errorIntent`. I considered giving the method parameters a different name from the field so the shadowing goes away. But `showRetailer` and `FundTransferReport` are always called with the field's value, so naming the parameter `retailerFilter` keeps the meaning obvious without adding a second name for the same concept. The shadowing stays. Each method body uses only its parameter, so behaviour is unchanged. I also considered pulling the repeated network-check-then-error block into a helper. I'm holding off on that because it would reshape control flow in the listeners and the date-picker handler, and this pass should stay a pure rename.

The comments that mention `re` have to follow. The one in the selection listener says that a short entry at a later position leaves the value unchanged, and the doc comment on `showRetailer` says the request is made for that value. Both will refer to `retailerFilter` so they stay accurate. The offline branches in `onCreateView`, in both spinner listeners, in `showRetailer`, and in the click-handling path that calls `FundTransferReport(date_From, date_to, ...)` all get the same `errorIntent` name.

Both fields have no access modifier, so they are package-visible. Before renaming I need to check that no other class in the package reads `re` or `retailerid` directly. I expect nothing does, since `RetailerListTask` receives the adapter as a constructor argument, but it still needs a search. Nothing else should move. The API calls `GetMasterFundTransferReport` and `GetFundTransferReport` receive exactly the same arguments, the "master" role check is untouched, and the initial `showRetailer("0", "ALL")` call stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down what goes to the server rather than the names. On first load the request carries "ALL". Selecting an entry like "12:ShopA" at a non-zero position sends "12". Selecting an entry shorter than four characters at a non-zero position resends the previously chosen filter. Changing the day spinner re-requests with the current filter. If those outcomes hold before and after the rename, and the offline paths still open `ErrorActivity`, the rename is done.